On the troubleshoot installation screen, any request that fails leaves the user with an empty message in the result dialog. This happens when the reply is missing an expected element, or when the request or the XML parsing throws. The user cannot tell whether the command went through, failed, or returned nothing. When a request fails this way, the dialog should show a short, readable failure message that tells the user to try again, instead of a blank box. This applies to every troubleshooting action on the screen, including the combined six-value check.

Each background task on this screen makes a request, parses the reply, and reads the first matching element, such as "Result", into the `result` string. For the combined check it reads six elements and joins them with "|" in a fixed order: PushCommandResult, MovingTest, StopTest, PowerCheck, ConfigCheck, FirmwareCheck. The comments note the failure path. If an element is absent, `item(0)` returns null and `getTextContent()` throws. The catch block only prints "XML Pasing Excpetion" to stdout, so `result` keeps its initial value. The comments describe that value as "", and that is why the dialog comes up empty.

The simplest fix is to assign a failure message inside each catch block: "Request failed, please try again". That one spot covers every kind of failure in the try, including network errors, parse errors, and missing elements. I considered null-checking each `item(0)` call instead. That would handle missing elements but not thrown network or parse exceptions. It would also make the six-part concatenation much noisier. Checking for an empty `result` later, where the dialog is shown, would also work, but it would treat a legitimately empty reply the same as a failure. Setting the message where the exception is caught keeps the meaning exact. The same catch block appears in seven tasks, and each one gets the same assignment so the behaviour is consistent across the screen.

There is one edge case to watch. When `doc` is null, the `if (doc != null)` guard skips parsing without throwing, so `result` stays at its initial value and the dialog would presumably still be empty. I'm leaving that case alone here and noting it for a follow-up. For the combined check, the failure message has no "|" separators. Whatever code splits `result` into six parts probably expects six pieces, so I still need to look at how it handles this single-segment string. The comments describing the catch behaviour also need updating so they no longer say the result stays empty.

A test should feed each task a reply that lacks the expected element and assert that `result` equals the failure message. It should also assert that a well-formed reply still produces the element text, or the pipe-joined six values for the combined check. A final case should simulate a request exception and confirm the dialog receives the failure text.